The image slots on the handbook edit screen misbehave at the edges. Opening an entry whose images already fill every slot can crash. Returning from the preview after deleting images can crash when the slots are full. A photo taken or picked into the last slot is silently dropped. Deleting a newly added photo removes the wrong pending upload or fails. Pressing save a second time sends image URLs left over from the earlier attempt. The editor should handle a full set of images and repeated saves, and keep exactly the images the user sees.

Several paths in this activity index the parallel slot lists (photo, icon, viewlist) with the current image count or one more and never check the bound. When existing images are loaded in edit mode, each image reveals the slot at i+1 as an empty add slot. On return from the preview, the slot at StringPath.size() is redrawn as the add slot and viewlist at StringPath.size()+1 is hidden. Once every slot holds an image, those indices run past the end of the lists and the screen crashes. I will guard each access with a size check and leave the loops as they are. When all slots are full there is simply no add slot to show.

The camera and gallery result has a different problem. The code that adds the new image to StringPath and StringPathUri sits inside the check photoPosition != viewlist.size()-1. That check only decides whether a following slot needs revealing. So a photo placed in the last slot appears on screen but never reaches either list, and it is never uploaded. I will keep the reveal behind that check and move the recording out of it, so both the data==null branch (the urilist entry) and the data branch always run.

Deletion from the preview splits one position across two lists. StringPathUrl holds the images already on the server and comes first in StringPath. StringPathUri holds the new local images after them. The branch that handles a new image currently removes index StringPathUrl.size()-delectPosition. That value is zero for the first new image, where it happens to match, and negative for any later one, so it throws. The offset into StringPathUri is really delectPosition-StringPathUrl.size(). The condition that picks the first branch is probably a comparison of delectPosition against StringPathUrl.size(), and it is worth confirming so the two branches split at the same boundary.

On save, titleImg is only created when it is null. Each attempt appends the existing URLs to it with trailing commas, and the upload callback appends new ones. A second save therefore builds on the first attempt's string. I will start a fresh StringBuffer on every save. I will also reset uploadNumber to 0 and isSendOk to true at the same point, since these probably track progress and failure across the upload callbacks and would otherwise carry over from an earlier or failed attempt. I still need to check that nothing else expects titleImg to survive between saves.

Tests should cover these cases. Open an entry whose images fill every slot in edit mode, then preview, delete and return. Take a photo into the last empty slot and confirm it is kept and uploaded. Mix server and new images, delete a new one from the preview, and confirm the matching StringPathUri entry is gone. Save twice in a row and confirm the submitted image string has no duplicates.